The init task graph comes out wrong. Every TaskInfo built in InitTaskManager ends up with its dependents where its dependencies should be, and its real dependencies are lost. Period markers and tasks therefore run in the wrong order or never become ready. The constructor must read its arguments the way callers pass them.

Callers such as the homework_task entry pass their lists in this order: processes, dependents, dependencies, then the mandatory list, then the module name. Strings.addToTwoLists fills the dependents list with the period's "_END" marker and the dependencies list with its "_START" marker. The constructor expects runInProcess, dependencies, mandatoryDependents, dependents. So today the dependents list is read as dependencies and the real dependencies are discarded as the unstored mandatory argument. The mandatory list, which also holds the "_START" id, is read as dependents. getDependencies and any scheduler waiting on a period's "_END" marker then see a swapped graph.

There are many call sites in InitTaskManager, and they all agree with one another. I'll reorder the constructor's parameters to runInProcess, dependents, dependencies, mandatoryDependencies rather than edit every call. I'll also rename the misnamed mandatoryDependents and its Javadoc. It stays accepted but not stored. I still need to confirm that the body assigns this.dependencies and this.dependents from the matching parameters, and check for other callers. A test should build a TaskInfo with three distinct lists and assert that dependencies and dependents hold the right ones.